The mobile-change screen's SMS code request keeps running after the view is gone. If the user leaves while the request is in flight, the result can still arrive and be handled against a dead view. The request should be tied to the presenter's lifecycle and cancelled with it.

In MobileChangePresenter, the SMS request builds a sign from the md5 of cipherText, ConstanceValue.signKey and time. It calls Api.services.getSMS, moves it onto io/main with subscribeIoObserveMain, and then calls subscribe with a DisposableObserver. Plain subscribe returns nothing the presenter keeps, so nothing ever disposes the observer. The callbacks can therefore fire after the view is detached.

My fix is to switch to subscribeWith, which returns the observer itself as a Disposable. I pass that to addDisposable, which I believe is on BasePresenter and probably gets cleared when the presenter detaches. That still needs a check. Keeping a field in this presenter and disposing it by hand would repeat what the base class probably already does. Only the call site and one closing parenthesis change, and the callbacks stay as they are. A test should show that once the presenter is detached, a late getSMS response no longer reaches the view.